The game detail screen does not build against the current detail view class. On rotation it calls members that probably no longer exist there, and the same is true of its refresh on return. The tab page-change listener now lives in its own class and cannot reach the activity's private state. Rotation should close any open comment popup and rebuild the detail view. Returning to the screen should refresh the comments. Tab switching needs to work again.

Right now `onConfigurationChanged` calls `detailViewManage.release()`, recomputes screen metrics, clears `detailViewManage.rootView`, and then rebuilds `tabCursor`. The method that refreshes the gift bag adapter also calls `detailViewManage.reload()`. In `GameDetailViewManage` the field I need is `detailView`, which I am making package-visible. The cleanup it offers is dismissing `commentPopup` when it is showing. So on rotation I call the popup dismissal and null out `detailView`. In the refresh path I call the comment refresh instead of a full reload. I still need to confirm that `dismissCommentPopup` and `refreshComments` are the right names on that class. A null `commentPopup` is already handled inside the dismissal, so I add no guard beyond the existing `detailViewManage != null` check.

`TabPageChangeListener` is a separate final class. It reads the context, the three view managers, the pager and the cursor image, and it writes the tab index and cursor. I could widen the activity's fields, but I prefer small static package-level getters and setters that take the activity. That keeps the fields private and matches the accessor style the view manager is adopting. A test should rotate the screen with the comment popup open and check that it closes and that the detail view is rebuilt. It should also switch tabs and check that `tabIndex` follows the page.